The app's screens still pull interstitial ads from the old com.appexecutor.welcome.adview library. The app is moving to the galmenix ad library. The media picker and the other ad-showing screens need to show their interstitial through the new library, so the old dependency can be dropped.

Right now MediaPickerActivity imports InterstitialManager from com.appexecutor.welcome.adview and calls InterstitialManager.show() in onCreate, right after super.onCreate and before the intent null check. PlayerActivity, DuVideoEditResultActivity and PictureEditActivity follow the same pattern. HomeActivity loads the ad with InterstitialManager.load(this) after SupportApp.fetch(this). The replacement class in galmenix.android.view.ad has the same name, but its show entry point is probably showAdResult(). So each screen needs the import swapped and that call renamed. Nothing else in MediaPickerActivity changes.

I keep the call where it is, so the ad is still requested even when the activity finishes at once on a null intent. That matches how DuVideoEditResultActivity behaves. HomeActivity also moves from SupportApp.fetch to GalmenixApp.fetch. Any other screen still importing the old package needs the same edit before the dependency can go. A test should check that opening the picker calls showAdResult once per onCreate, including the null-intent path.